The tests for the aod.part content provider do not run properly under Robolectric. Setup hands the app a context made for the "com.android.systemui" package, which the test environment does not know. Opening a selected image through the provider's select_image path gets the file path wrong. Closing the returned descriptor also trips over Robolectric's access to java.io. I want these tests to set up the display process the way it really runs, build image URIs the way the provider expects them, and read the image back cleanly.

Setup currently passes AODApplication.initContext a context from createPackageContext("com.android.systemui", 0). Under Robolectric that package is probably not installed, so setup fails before any test runs. Even where it succeeds, it is not what the display process holds: the system UI's context is tied to the default display, as the lock screen is. Code elsewhere asks the context for its display, and the application context has none of its own. So I fetch DisplayManager from the app, take Display.DEFAULT_DISPLAY, and pass createDisplayContext of it as the system UI context. The application stays as the second argument. This matches how the host test now builds its system UI context, so both suites model the same process.

The image test builds "select_image" + image.getAbsolutePath(), which gives ".../select_image/data/...". The provider probably takes what follows "select_image/" as the file path, so the leading slash of the absolute path is lost. I insert an explicit "/" so the absolute path survives whole. The missing-file test gets the same double slash. Its FileNotFoundException should then come from a real absolute path that does not exist, not from a malformed relative one.

With try-with-resources on both the ParcelFileDescriptor and the FileInputStream, ParcelFileDescriptor.close runs. That needs java.io opened to Robolectric. Instead I keep the descriptor outside the try and let closing the FileInputStream close the underlying descriptor, with a comment saying why.

The tests should pin down two things: the bytes written to the image come back unchanged through the provider, and a nonexistent absolute path still raises FileNotFoundException.